In the Kotlin DSL for vehicle-device category messages, appending one element with `+=` does not compile for the repeated fields exteriorLightStatus, frontWiperStatus and rearWiperStatus. The single-element `plusAssign` extensions on those DslLists exist, but Kotlin does not treat them as the `+=` operator, so callers have to write `.add(...)` or use the `plusAssign(...)` name directly. The `+=` form should work for these lists the way protobuf Kotlin DSL users expect, so that builder code reads naturally and is consistent.

Inside VehicleDeviceCategoryKt there are three inline extension functions named `plusAssign`, each on a `com.google.protobuf.kotlin.DslList` with a different proxy type: ExteriorLightStatusProxy, FrontWiperStatusProxy and RearWiperStatusProxy. Each one takes a single element and calls `add(value)`. They carry `@JvmSynthetic` and distinct `@JvmName` values, so they don't clash on the JVM. None of them has the `operator` modifier, though. Kotlin only maps `list += x` to a function named `plusAssign` when that function is declared as an operator, so at the moment these functions can only be called by name.

The fix is to add `operator` to each of the three declarations and change nothing else. The names, annotations, receiver types and bodies stay as they are, so callers who already call `plusAssign(...)` by name are not affected, and neither is JVM interop. I'm not adding new helper functions, because these extensions already do the right thing and only the modifier is missing. There are probably similar collection overloads in this file, such as `plusAssign` that takes an Iterable, and I still need to check whether those have the same gap. I'll leave them for a separate check and not touch them here. One possible issue: if the list type ever gets both `plus` and `plusAssign` operators, `+=` becomes ambiguous. DslList appears to be a read-only view, so that is probably not a problem, but I should confirm it.

A test should build a message with the DSL, use `+=` with a single element on each of the three lists, and check that every element shows up in order in the built message's repeated field.